The helpers on the shared SessionManager base class have names that say the wrong thing. getSession and getSessionByName return a CheckResponse, not a session. getRecording and getRecordingForSession return an InitResponse, and one doc comment talks about removeGlobalProperty, which has nothing to do with it. Names that mislead make the upload and session-start code hard to read and easy to misuse. The helpers should say what they actually return, with no change in behaviour.

Each accessor in SessionManager picks between two sources. When cachedSessionUpload is true it reads from cacheHandler. Otherwise it reads from sessionHandler, or from sessionHandler.getMemoryCachedSession(sessionName) when a session name is given. The bodies are right, but the names say "session" and "recording" while they return CheckResponse and InitResponse. The comment on getRecording says the non-cached path goes through removeGlobalProperty, when it really calls getInitResponse on the controller. I'll rename them getCheckResponse, getCheckResponseForSession, getInitResponse and getInitResponseForSession, so they line up with the calls they forward to. I'll also rewrite that comment to say the controller supplies the live session's init response. The note that sessionName is ignored when cachedSessionUpload is true stays, because it still holds.

These are public methods, so every call site has to follow. buildInitRequest in SessionStartController and the record-upload lookup in SessionUploader both use them. Since I'm in those files anyway, I'll fix nearby names that are just as misleading: recorderApiHandler, sendCheckRequest, requestSessionInit, checkCachedSessions2, sessionId used for what is a session name, and the loadConfigFiles2 and sessionManager names in SessionCache. Any other callers still need a search, probably across the whole project. Behaviour shouldn't change. So a test should pin down that with cachedSessionUpload true each helper returns the cached response and ignores sessionName, and with it false each returns the controller's or the named in-memory session's response. A null result should still lead to MissingIdException in the uploader.